The pet-egg giving code in the Give command class wraps single arguments in explicit one-element arrays before passing them to varargs Bukkit methods. This happens where the egg items get their enchant-hiding flag and where a built item goes into a player's inventory. The code works, but it is noisy, harder to read, and out of step with how the rest of the codebase calls these APIs. I want these calls written in the ordinary direct form. Behaviour must stay exactly the same: eggs still glow with their enchant list hidden, and overflow items still drop at the player's feet.

Right now each of the three pet egg builders (Legendary, Common, Special) adds Enchantment.LUCK at level 1000 with the unsafe flag set. Each then calls meta.addItemFlags with a freshly built ItemFlag array holding only ItemFlag.HIDE_ENCHANTS. Further down, the give path calls player.getInventory().addItem with a new ItemStack array wrapping the single item. It then loops over the values of the returned map, dropping each leftover stack at the player's location, and finishes with updateInventory. Both addItemFlags and addItem are varargs methods. The hand-built arrays are exactly what the compiler would produce anyway, so they add nothing but clutter.

The fix is to pass the single argument directly in all four places. I considered going further and pulling the repeated enchant, flag and display-name setup into a shared helper for the three eggs. That would widen the change beyond a readability cleanup, though, and the egg blocks differ in name colour and lore text. So I keep this to the call sites. There is also no need to move to a List-based addItem or a different drop strategy. The map returned by addItem carries the leftovers either way, and the drop loop stays as it is.

There are no real edge cases here. Passing one element to a varargs parameter builds the same one-element array, so overload resolution and runtime behaviour are unchanged. Nothing else in the file depends on these array expressions. A quick check should confirm two things. First, a given egg still shows the glint, hides the LUCK enchant, and keeps its name and lore. Second, giving an egg to a full inventory still drops it on the ground instead of losing it.